The shared table-list model behind the Update-Club screen is missing features that screen needs. A screen cannot tell the list to fill itself once its first filter arrives. It cannot set how rows may be selected, and it cannot read how many rows are loaded. It also has no way to hear when the rows were reloaded or the selection changed. Without these, the screen's member count goes stale and every screen must manage loading and selection by hand.

Right now `DataModel` keeps a `filter` and an `orderBy`, and it only reads rows when someone calls `execute()`, which ends with `setDataVector` and `applyColumns()`. `setFilter` just stores the string. Nothing reports back once the data is in. The Update-Club panel wants to call `setAutoLoad(true)` and `setSelectionMode(1)`, and it wants its count display, through a small listener that calls `updateCount()`, refreshed whenever the list changes.

I'll add an `autoLoad` flag and a `loaded` flag. `setFilter` calls `execute()` only when auto-load is on and nothing has loaded yet, so later filter changes still wait for an explicit reload and never trigger surprise queries. `loaded` is set at the end of `execute()`, after the data vector is applied. If a load fails before that point, the next `setFilter` tries again. I'm using the plain Swing `ChangeListener` rather than a listener type of my own so callers need nothing new. `addChangeListener` keeps the listener in a list that is notified after every load. It also hooks the table's selection model, so one listener covers both reloads and selection changes. `getRowCount` and `setSelectionMode` just delegate to the table model and the table.

There are edge cases. `addChangeListener` and `setSelectionMode` use `table`, so they must be called after `setTable`; the panel calls `setSelectionMode` before it. Replacing the table later would leave the hook on the old selection model. Selection events also fire while a selection is still being adjusted, so listeners may run several times, which is fine for a count refresh. A test should pin down four things. The first `setFilter` loads with auto-load on and no later call does. Without auto-load nothing loads. Listeners fire after `execute()` and on a selection change.